When a message dialog is closed with Back or a tap outside it, no button is pressed, so the module keeps treating the dialog as unanswered, and anything waiting on an answer stays stuck. Such a dismissal should count as answered, with no button pressed.

Today the ShowMsg path builds an AlertDialog with this class as the listener for its buttons. `_hasAsweredDialog` is cleared when a dialog is shown, and only `onClick` sets it again, together with `_lastButtonDialogPressed`. A cancel through Back or an outside tap never reaches `onClick`, so the flag stays false for good. Whatever polls it probably waits forever, or keeps seeing a stale button value.

I'll register a cancel listener on the builder that sets `_lastButtonDialogPressed` to 0 and marks the dialog answered. I'll also update the field's doc comment to say a cancel sets it again. I prefer this to making the dialog non-cancelable, because users expect Back to close it. I need to check that no real button maps to 0, so a caller can tell a cancel apart from Yes or No; that needs a look in `onClick`. A test should dismiss the dialog without a button and assert that the flag is true and the pressed value is 0.